On the post-creation screen, a picture that has been edited a second time is not really gone when the user deletes it. When more pictures are added afterwards, the deleted one can come back, or the labels end up on the wrong picture.

What is wanted: removing a picture removes it from the post for good, even after re-editing. Any picture that is kept also keeps its labels when more pictures are added. The published post should carry only the kept pictures, with their labels tied to the right image. Users lose their work and post the wrong images otherwise.

In `ImageDealActivity.submit`, each page is turned into a `DynamicImageModel`. The model's `imagePath` is the cut path and its `oldImagePath` comes from `view2.getImagePath()`. That works the first time, because the page was opened with the file the user picked. When a picture is opened again for editing, though, the page probably starts from the earlier cut copy. After that second submit, `oldImagePath` holds a cut path, not the picked file. The picker's selection is probably matched against `oldImagePath`. So when the user then deletes that picture, the selection can no longer find and drop the original file. It stays selected, and the next time pictures are added it comes back as an extra page. That throws off which page lines up with which saved model and its tags.

The cure is to treat the picked file as the lasting identity of a picture, through any number of crops. In `submit` I look at the path the page was opened with, `imageList.get(i)`. If the static `ImageDealActivity.modelList` has an entry at that index whose `imagePath` equals it, this is a re-edit of an existing picture, so I carry over that entry's `oldImagePath`. Otherwise the starting path is itself the picked file. I have to read the static list explicitly, because a local list of the same name shadows it inside the method. The read must also happen before the static field is reassigned at the end.

I thought about changing `getImagePath` on the pager view so it returns the picked file. But that path is the crop source, and the view needs the real cut copy to edit again. Teaching the picker to match cut paths as well would spread the knowledge of cut copies into another screen. Keeping the chain inside `submit` is the smallest change, and the doc comment there should now say "picked file's path".

There are edge cases. The `i < modelList.size()` bound matters when new pictures were added beyond the saved models. The equality check guards against the index pointing at a different picture, which can happen when only one picture is reopened or the order has shifted. In either case I fall back to the starting path, which matches today's behaviour for a fresh pick. Separately, the test base now clears `HttpUtil.mContext` during per-test cleanup alongside the user fields, probably so a context from one test doesn't leak into the next.

The test should cover the full flow. First, cancelling the first picker finishes the add screen. Then the user picks two pictures, labels the second "蓝天", re-edits the first until its cut path differs, and removes it; the second slot should end up hidden. Adding a third picture should then open exactly two pages, and after the main looper idles, the kept page should still carry "蓝天". Finally, the published post should have two images, and its `imgTagJson` should contain the label and the first image's URL.